The charging-money screen misbehaves in several ways. The "bubble click" statistics event is sent once per bubble whenever the view is built, not when the user taps a bubble, so the analytics are wrong. When the fragment's view is recreated, the bubble list, battery listener and event-bus registration are not handled cleanly. This leads to duplicate bubbles and callbacks and probably a failure from registering twice. The two-step charging guide also skips its first step. I want accurate click analytics, clean behaviour when the view is recreated, and the guide shown in order.

In the view-creation method, the loop that prepares each bubble also sends the QfqStatistics "charge_function" event with "charge_event" set to "气泡点击". So every time the view is built, one click event goes out per bubble, and an actual tap sends nothing. The event belongs in onBubbleClicked, before the bubble lookup, so it fires once per tap with the current charging value. I keep the same event name and params so existing reports stay compatible.

The fragment keeps its fields across view recreation, and several of them assume the view is built once. bubbles is a field, and it gets firstBubble, bubble2 and bubble3 appended each time, while the comment requires those at indexes 0, 1 and 2. Clearing the list before adding keeps the indexes right and stops stale views from piling up. tipAnimator and handAnimator probably still point at views from the old hierarchy. Nulling them right after the frameAnimator is rebuilt lets the later code create fresh ones for the new views. I should check that every use of those two fields handles null, which the lazy creation probably already does.

BatteryMonitor.addListener(this) runs on every view creation, so after a recreation the fragment probably gets each battery callback twice. I don't want to assume addListener ignores duplicates. Calling removeListener(this) just before addListener is simple and harmless the first time, assuming removeListener tolerates an absent listener, which I should confirm. EventBus.register throws when the subscriber is already registered. Unregistering only happens in onDestroy, so a second onCreateView would crash. Guarding the call with isRegistered avoids that and leaves the onDestroy unregister as it is. Moving registration into a view-scoped lifecycle pair would also work, but that is a bigger change to timing than I need.

For the guide, the first builder's build() result is thrown away, and guideView, the second guide, is shown directly. The first guide's dismiss listener, dismissGuide, calls show() on guideView. So the intended order is: show the first guide, and on dismiss show the second. I keep the first GuideView in a local and show it, and still assign guideView before showing so the dismiss listener finds it. Nothing else in that flow needs to change.

Tests should check three things. A bubble click event is sent only on tap and exactly once per tap. Recreating the view leaves three bubbles in the list and doesn't throw from EventBus. A single battery change reaches the fragment once after recreation. For the guide, the first step should appear first and dismissing it should bring up the second.